Across the app, AppMsg notices are shown by first creating an AppMsg instance and then calling makeText through that instance. The same shape shows up with other leftover temporaries. This cleanup pass wants the alerts written plainly. Behaviour and messages must not change, and the code should be easier to read.

In MainActivity, the runnable that warns that search only works on certain tabs builds an AppMsg from MainActivity.instance. It never uses that object except to call makeText on it. The call sites in PageListFragment call makeText on the class itself, so makeText is probably a static factory. The instance then does nothing, and it also makes makeText look as if it depends on per-object state. Calling AppMsg.makeText directly with the same context, text and Style(1000, R.color.alert) keeps the result identical.

It's worth a quick look at whether the AppMsg constructor has side effects. Nothing in the makeText calls seems to depend on one. The other leftovers get the same treatment: the throwaway AppMsg constructions, the duplicate ComponentName and AppWidgetManager in WidgetProvider, and the dead temporaries in ApiClient and ArticleListFactory. The check afterwards is that each alert still shows the same text, color and duration.